After the Today main page finishes loading, the view is told its list state using the presenter's tab tag. A tag is not a state, so the view can misread a loaded page and show the wrong state. The view should receive a distinct "loaded" state value after a successful load.

After parsing the response, the load callback sets or appends the CollectionItem list and then calls view.setType(tag). The tag identifies which tab this presenter serves. It is not a list state, but setType is probably meant to receive one. Passing the tag means the view's state depends on the tab number, and a tag value could collide with some other state the view recognises. The other calls that follow, setPage(page + 1) and setRefreshMode chosen from pagination's isEnd, stay as they are.

I'll add a named constant, STATE_LOADED = 1001, in the presenter and pass that instead of the tag. A value well away from small tag numbers avoids accidental overlap. The view side still needs a look to confirm it recognises 1001 as the loaded state and doesn't still switch on tag. A test should check that a successful load sets type STATE_LOADED whatever tag the presenter was built with.